The doc-upload screen state gives callers no way to get the loan document folder that a request's scans should be filed into, or the name a new scan goes under. Screens opening the new-scan dialog from a document request need both. Without them, scans cannot land in the right folder, with the right loan and loan application attached.

DocUploadScreenState already holds folderGuid, name, loanGuid and loanAppGuid, but it exposes them only as raw strings. Callers that open the new-scan dialog would each have to build a LoanDocFolder by hand. NewScanFragment is gaining show and newInstance overloads that take a LoanDocFolder, so the state should hand one over directly. I'm adding a computed currentFolder that returns null when folderGuid is null, blank, or the literal "empty", which apparently means the request has no folder. Otherwise it wraps name and two LoanKeys, LOAN from loanGuid and LOAN_APP from loanAppGuid, each null when its guid is missing. A loan property simply returns name, the name the scan is filed under.

I'm keeping this derived rather than stored, so it can never drift from the underlying fields. Tests should check that null, "", whitespace and "empty" all give null. They should also check that each key gets the right LoanType and that a missing loan or loan-app guid gives a null key.